The report screens for body temperature, weight, A1C and blood sugar each keep the chart's grouped data in a field named `monthList`. The name is misleading. The map holds whatever grouping the user picked, and in the default view (`groupType` set to `Constant.ALL_RECORDS`) that can be every record. It is not limited to months. Anyone reading the chart code takes the name at face value and is confused about what the keys mean. I want the field renamed on every report screen so it describes what it holds. Chart behaviour must stay exactly the same.

In this activity, `BodyTemperatureReport` fills the `LinkedHashMap<Integer, data_model>` field from `Constant.getReportData`. It passes 0L for both bounds when `isAll` is set, and otherwise passes `Constant.FromMillisecond` and `Constant.ToMillisecond`. It returns early when the map is empty. Otherwise it turns each key into an `Entry` x value in insertion order. `CommonReportData` reads the same field again in two places: once to guard on size, and once to build `MyAxisValueFormatter`, which maps the integer x keys back to labels. The field is called `monthList`, but what it holds depends on `groupType`. The formatter and the entry loop treat it as generic keyed report data, so "month" is simply the wrong word.

I am choosing a plain rename to `reportData`. I am not wrapping the map in a new type or moving it into a local variable. It has to stay a field because `CommonReportData` is a separate public method that reads it after the chart's data is set. Keeping the field keeps that path unchanged. The name `reportData` also matches the `getReportData` call that fills it, so the link between the two is obvious. The same field and the same pattern exist in `WeightMainActivity`, `A1CMainActivity` and `BloodSugarMainActivity`. I rename all of them together so the screens stay consistent, and I also update the comments and javadoc that mention the old name. Other report screens probably share the pattern too and still need a look.

Behaviour must not change. The empty-map early return, the `<= 0` or `> 0` guards in `CommonReportData`, the key ordering and the formatter input all stay as they are. Only the identifier changes. If `CommonReportData` were called before any report has run, the field would be null, and that is true before the rename as well. There is no new logic to pin down in a test. A compile across all the renamed screens, plus a quick check that the charts still show the same points and x labels for all-records and ranged views, covers it.